Several shared types have moved to new homes in other modules: the cache store, the analytics tracker and the top-up checkout result. This presenter still imports them from their old packages, so it no longer compiles against the reorganized modules. It needs to point at the current locations so the top-up flow builds again.

The presenter pulls in CacheStore from app.paylater.banner, AnalyticsTracker from payment, and TopUpCheckoutResult from app.wallet. Those classes have been relocated as part of a wider package reshuffle. CacheStore now lives under app.data.cache, AnalyticsTracker under app.analytics3, and TopUpCheckoutResult under com.ixbevex.coreentity.entity.wallet. Other presenters and injection modules are being moved to the same locations. If this file keeps the old imports, it will fail to resolve, or it will bind to a different AnalyticsTracker than the one the DI graph provides.

I am only retargeting the imports. Class bodies and usages stay the same, because the simple names are unchanged. Typealiases at the old paths would avoid touching callers, but they would leave two competing locations around. Still to check: that TopUpResult under app.wallet has not moved too, and that the relocated types keep the same members.